The P2 counter upgrade test (Job 27) covers only the happy path: check a counter, press OK, confirm, and see it upgraded and re-read. It never checks what happens when a user starts a TOF upgrade and then cancels its confirmation. The test should prove that cancelling leaves the counter list dialog open and usable, so a regression there gets caught.

Today p2CounterUpgrade opens the version table, reads the counter row's current version "P2_V1.1.0", ticks p2_upgrade_cb on the first shown row, then presses ok_btn on the counter dialog and confirms. The TOF button on that same dialog, ok_p2_tof_btn, is never pressed. Its confirmation flow also has no coverage, so if cancelling it ever dismissed the parent dialog, nothing would notice.

I'll put the cancel path in the existing test instead of writing a new one. The setup is already there: dialog is open and a counter is checked, so the normal upgrade can continue right after. After ticking the checkbox, I click ok_p2_tof_btn. I then find the FragmentCommonDialog that appears through the existing shown(main, ...) helper and click its common_cancel_btn. After an idle(), I assert that dialog.isAdded() is true and that its Dialog is still showing. The existing ok_btn, confirm and success assertions then run unchanged, which also shows the checked state still works for the normal upgrade after the cancel. I'll update the Javadoc to describe the extra step. No production code needs to change.